CalendarBaseFragment performs its one-time dependency injection on attach, but the entry point it casts to is named as if it "refreshes" the calendar. That misleads readers into thinking it reloads data. The entry point, its method and the comments that mention it should use injection naming so the one-time hook on attach reads as injection.

Today onAttach casts the result of generatedComponent() to CalendarRefreshable and calls refresh((CalendarFragment) this). An injected flag guards the call so it runs at most once when both onAttach overloads fire for a single attach. The interface is a Hilt @EntryPoint installed in FragmentComponent. Its single method takes the fragment, which is the shape of a members-injection method. The "refresh" name suggests repeatable data reloading, and that contradicts the once-only guard. I am renaming the interface to CalendarFragmentInjector and the method to inject, and moving the source file to match. I am keeping the annotations and the signature, so the behaviour and the cast stay the same.

Both call sites in CalendarBaseFragment need updating: onAttach(Context) and the other onAttach overload. The class javadoc and the inline comment about the flag also name refresh() and need the new name. I still need to search for any other references to CalendarRefreshable or refresh(CalendarFragment), because the build would break on a missed one. Since this is a pure rename, a test only needs to confirm that the fragment still gets its fields injected once per attach.